The high-score code carries names that say nothing about what it does. The class that loads, checks and saves the top-five score table, and the class that persists it to preferences, are named LorreLix_2 and SaveLorreLix. PlayGameScene holds its instance in a field called lorrelix. Anyone reading the game scenes or the tests has to open these classes to learn they handle high scores. The names should say "high score" so callers are readable. Behaviour, stored data and the preference key must not change.

Today PlayGameScene creates a LorreLix_2 in its create step and keeps it in the public field lorrelix. It loads resources and calls LoadScore before attaching it to the scene. Every update it writes heightScoreArr.get(0) into the heghtscore text. MenuScene and ReSumScene call the static SaveScore just before System.exit. GameOverScene calls checkHeightScore on touch and every frame. Gameplay hands its context to SaveLorreLix. None of the class names in this chain mention scores.

This is a pure rename. LorreLix_2 becomes HighScore and SaveLorreLix becomes SaveHighScore, both staying in the LorreLix package. I leave the package name alone because moving it would touch every import for a smaller gain. In this file the field becomes highscore, the import changes, and the static access becomes HighScore.heightScoreArr. In the other files, GetLorreLix becomes GetData, and GameOverScene's oddly named item_BTAnextlevel and LorrelixTextureRegion become item_BTAhighscore and HighScoreTextureRegion.

Some things stay as they are:
- the "diemcao" preference key
- the heghtscore field and the heightScoreArr spelling, which are wider renames for another time
- the load-twice duplication noted on LoadScore

Edge cases are about references. Any direct use I miss fails to compile, but reflective or string-based uses, if any exist, would not. That still needs a look, as do resources or manifests that might name the class.

The tests need updating alongside the code. HighScoreTest reaches into playGame.lorrelix, so it must read playGame.highscore. Both it and GameOverTest compare against HighScore.heightScoreArr. They should pin down two things: saved scores such as 300, 200, 100, 50, 10 still load at start, and "300" still shows while playing. That proves the rename kept behaviour intact.